The shared utility class is very hard to read and maintain. It calls helpers and types with unclear names, such as `j1_2`, `a_2.z`, `ci.a_2`, `a0.k_2(…, 13)` and `wq.b_2.e`, so nobody can tell what the ROM checks, the overlay-permission request, the DataStore migration step or the network-monitor setup actually do. It should be written against the real, named library APIs those pieces belong to, with behaviour kept the same. That lets reviewers check the logic and update dependencies safely. Callers of the overlay-permission request will pass the library's permission callback type.

Right now `AppUtils` reaches into helpers whose names say nothing. `accepts` takes a `j1_2`. The static `instance` is typed `c?`. The overlay-permission ROM checks go through `com.solvirio.loopinglayout.library.a_2` with `z`, `l`, `k` and `j`. `requestOverlayPermission` stores its callback in `ci.a_2.a` and adds a `ci.a_2(0)` fragment. `applyMigrations` passes `a0.k_2(migrations, cleanUps, null, 13)` to `api.a`. `initNetworkChangeManager` logs through `wq.b_2.e` and gets its instance from `android.support.v4.media.a_2.r(context)`. From how each one is used, I can match it to a known API. `accepts` sits beside a media3 `Metadata` decoder, so its parameter is a media3 `Format`. The `z` calls read system properties like `ro.miui.ui.version.name`, so they map to `RomUtils.getSystemProperty`. The other three map to the Oppo, Meizu and 360 ROM checks. The permission pieces map to EasyFloat's `PermissionFragment` and `OnPermissionResult`. The migration API is DataStore's `InitializerApi`. The log and monitor become `HttpDnsLog` and `NetworkStateMonitor`.

Several of those library members are probably internal to their modules. This likely applies to `RomUtils`, `PermissionFragment.onPermissionResult` and `InitializerApi`. For that reason I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also need EXPOSED_PARAMETER_TYPE, because public functions now take those types as parameters. That is a deliberate trade-off: the names finally mean something, but the file now leans on library internals. A library upgrade could break it, and someone should keep that in mind.

For `applyMigrations` I won't look for another opaque factory. I'll write the transform inline inside `api.updateData`. The constant 13 passed to `k_2` is unexplained, and the comment around the call already describes the contract. Starting from the initial data, each migration whose `shouldMigrate` returns true has its `cleanUp` queued and its `migrate` result carried forward. I believe this matches the old behaviour, but that needs to be checked against `k_2`. The clean-up loop after the call stays as it is. All clean-ups run in queued order. The first failure is rethrown with the later ones suppressed. If `updateData` throws, none of them run. One edge case: `migrations` arrives as `List<*>` and has to be cast unchecked to `List<DataMigration<T>>`. A wrong element type would fail inside the transform, not at the call site.

`NetworkStateMonitor` is an object, so "create an instance" becomes "register with the context, then store the object". I'll keep the double-checked locking on `AppUtils::class.java` and the null check inside the lock, so `register` runs at most once. A null context still only logs a warning and leaves `instance` untouched.

The overlay request keeps its ordering. The callback goes into the fragment's static `onPermissionResult` before the fragment is added with `commitAllowingStateLoss`. `openOverlaySettings` takes the same fragment type. Every caller of these two functions, and of `accepts`, probably needs its argument types updated. The other files I'm touching do a similar cleanup, for example `RoomDataStore`, which replaces its own unclear helpers with plain ranges, `toIntOrNull` and `hashMapOf`. Any remaining users of the old names still need a look.

Tests should pin down the migration semantics. A migration whose `shouldMigrate` returns false must be skipped and have no clean-up queued. Migrations must chain on each other's output. Clean-ups must run in order, with the first exception thrown and later ones attached as suppressed. When the update itself throws, no clean-ups may run. For the network manager, tests should show that a null context leaves `instance` null, and that two calls register only once. The ROM branches are hard to unit test, but a check that `getSystemProperty` is queried with the same property keys would catch a bad mapping.